XML files saved by ServicioArchivo are encoded with the platform's default charset, while the XML declares UTF-8. On a machine whose default is not UTF-8, accented text such as "CAFÉ ÁRABE" in an invoice line is saved as bytes that do not match the declaration. The attached or sent XML is then wrong. Also, if a write fails partway, the file stream can stay open. The saved XML should match its declared encoding, and every write should release the file.

Today the first writer in ServicioArchivo turns the string into bytes with a bare getBytes(). That uses the JVM default charset, even though the XML text declares UTF-8. The result only looks right on hosts where the default happens to be UTF-8. I pin that call to getBytes("UTF-8") so the bytes match the declaration. The UnsupportedEncodingException this can throw is an IOException. I still need to check that the existing catch clauses after the FileNotFoundException handler cover it.

The three write methods share a second problem. Each opens a FileOutputStream, writes, flushes, and only then calls close(). If write or flush throws, the stream is never closed, and the handle stays open until finalization. That can also block later deletes or rewrites of the same path on some systems. I use try-with-resources in all three, keeping the flush inside the block and the existing return-null-on-failure behaviour. This is the same pattern being applied to the matching writers in Util and FileStore. The data != null guard can stay as it is. A test should write text containing accented characters, read the file back as UTF-8, and compare it to the original. It should also confirm afterwards that the path is not still held open, using the same check the file-reading test relies on.